The view holders for the list rows still cast every result of findViewById to TextView or ImageView. Those casts are redundant now, and they clutter the constructors and trigger redundant-cast lint warnings. I want them cleaned out of the import-failed row holder and the devices row holder, and the rows must behave exactly as they do today.

In HolderImportFailed the constructor assigns mTextFile and mTextReason as (TextView) view.findViewById(...), while line is already assigned without a cast. HolderDevices does the same for imageDevice, textName, textBtn, textVersion, textIp, imageState and textState, and ipHint and line already go uncast. Since View.findViewById became generic in API 26, the return type is inferred from the field, so the explicit casts add nothing. I'll drop them and keep each field, id and assignment order as they are.

This only compiles if the project builds against API 26 or later. That is probably true given the uncast assignments that already exist, but I'll check compileSdkVersion. A mismatched layout id still fails at runtime with a ClassCastException, as it does now. A test of this is barely worth writing. Inflating each row layout and constructing the holders, confirming the fields are non-null and of the expected view types, would cover it. The size computation from scaledDensity stays the same.